In MultiCheckActivity, the rule for a filter group's id is written out in four separate places. A group normally uses its attribute id. A group whose attribute id is -1 is an option group and uses its option id followed by "o". Two places use an inline ternary and two compare the id as a string against "-1". Selection keys and the mfp string depend on these ids matching exactly, so any drift between the copies would quietly break filter state. The rule should be defined once and used everywhere, with no change in behaviour.

Today the group id is computed inline in four spots in the activity. When the selection maps are first seeded, MapSelectedItems and MapSelectedItemsOnCreate both get keys from a ternary on get_attribute_id() == -1. When the adapter data is rebuilt from produse_tmp, the same ternary appears again. In the two blocks that build ids for the mfp value and the later key lookups, the attribute id is first turned into a string and compared with "-1" through compareTo, and only then replaced by get_option_id() + "o". All four produce the same result, but only because they were kept in step by hand. A comment in one of them explains that the "o" suffix later switches mfp values to option_value_id, and that is the reason the format has to stay identical in every place.

The fix is a single private static helper that takes the attribute id and the option id and returns the group id. It is a static method rather than one on the data model because the rule concerns how this activity builds keys and mfp, and because the two model types in use here (the mDataset elements with get_arr_items and the produse_tmp elements with getArrItems) expose different accessors. Taking two ints lets one helper serve both types without touching either class. I will assume both getters return int. That needs a quick check, because the string concatenation in the current code would compile for other numeric types as well.

On edge cases: the integer comparison with -1 must give exactly what the string comparison with "-1" gave. For an int the decimal form is "-1" only when the value is -1, so the two tests agree. The output stays as the attribute id in decimal, or the option id followed by "o", with no padding or sign changes. The "__&&__" separators and the name and value parts of each key do not change. I will shorten the explanatory comment so it only notes the "o" effect on mfp, and move the full description of the id rule onto the helper.

No other file changes. Within this file, every place that builds a key or id should now call the helper. I should still scan the rest of the class for parsing code that reads the "o" suffix back, such as code that splits keys on "__&&__". That code probably depends on the same format and does not need to change, as long as the format itself stays the same.

A test should check the helper directly. An attribute id of -1 with option id 5 should give "5o". Attribute id 12 should give "12", whatever the option id. It should also check that a seeded key and the lookup key built for the same group and value are identical strings, so that MapSelectedItems lookups keep matching after the refactor.